In the 204 no-fill branch of the auction response callback, the analytics event is created from a bare number, 17. Nobody reading the code can tell which event that is, and it can drift from the definition used elsewhere. The no-fill event should refer to its meaning by name.

When the auction returns HTTP_NO_CONTENT, the callback reports AuctionStatus.NO_FILL and logs the 204. It then builds an analytics event with eventTracker.create(17) and fills in mediationInfo, adUnitInfo and sessionInfo. The literal 17 only makes sense if you already know the event table. Other branches of this callback probably use named ids, and a magic number here can silently get out of step with them. I'll refer to the no-fill id through a NO_FILL constant on AnalyticsTracker. That is where requestInfo already lives, so event-related definitions stay together. A local private constant would keep the meaning out of reach for other callers.

The constant must equal 17 exactly, or the reported event changes. I need to check whether AnalyticsTracker already defines NO_FILL and whether its value matches. If it doesn't exist, it has to be added there. A test should pin down that a 204 response still produces an event whose id equals the value previously sent.